The news widget opens each story through a hard-coded production news host. The same is true of many other URLs across the app. Because of this, there is no way to point the app at a different backend, for example staging or a test server, without editing every literal. We want every backend URL to go through one configurable place.

Right now the widget's fill-in intent builds its "url" extra by concatenating a fixed production news-view base with the item's id. Many other spots use the same pattern: coin logos, exchange logos, sparklines, promo endpoints and the news list adapter's getNewsUrl. Each one pins its own host literal. I want a single resolver, ApiHosts.url, that takes the full default URL and returns whatever the current configuration maps it to. I'll wrap only the base string and keep the id concatenation outside, so the per-item suffix stays untouched.

I prefer this over one shared host constant. The literals use several different hosts, and each call site keeps its readable default. Where a call passes a String.format pattern, the mapping has to leave the %s intact. Each file also needs the ApiHosts import, which this file probably still lacks. A test should check that, with no override, the extra equals the original URL plus the id, and that an override swaps only the host.